The Ding payment failure dialog gets the phone number out of the review view model's display data by casting that value to JSONObject at runtime. If the value is ever something else, the dialog crashes while it is rendering. The display data should carry its JSON type itself, so this screen can read "keys" directly without an unchecked cast.

Right now DingFailureDialogBox reads paymentServicesReviewTransactionVM.paymentServiceDisplay.value and casts it to JSONObject. Then it calls getJSONObject("keys") and looks up the entry whose name matches the string resource phone_number_n_capital_without_colon. The existing comment warns that both the cast and getJSONObject can throw. The cast is only needed because the state's value is probably typed more loosely than JSONObject. My plan is to declare the state in PaymentServicesReviewTransactionVM as JSONObject-typed. That way the compiler checks the type, and this dialog can call getJSONObject without the cast and without importing JSONObject. I could instead use a safe cast with a fallback here, but that only hides the loose typing and leaves the same problem for every other screen that reads the field.

Two risks stay. A missing "keys" object still throws, and the resource text still has to match the JSON key exactly, so I'll narrow the comment to say just that. Other code that reads or writes paymentServiceDisplay probably needs to change to match the new type. If the initial value is currently null, I need to decide on a non-null default, likely an empty JSONObject. A test should render the dialog with a display object that has "keys" containing the phone entry and check that the message shows that number.